The exit dialog's banner ad code calls the ads SDK through unclear short names: c_2 for the listener, f_2.a_2().d() for building a request, b() for loading, and k() and g(int) for the callbacks. It should use the SDK's real public names so that the dialog builds against the library and can be read and maintained. The existing behaviour must stay as it is.

Today ExitDialogHelper skips the ad entirely when AppController.isSkipAds() is true. Otherwise it loads a request into adView and attaches an anonymous c_2 listener. Its k() override shows sponsorTextView once an ad has loaded. Its g(int) override hides both the ad view and the label when loading fails. The logic is fine; the names are the problem. Those calls probably don't line up with the published AdListener and AdRequest API, so the file won't build or read cleanly. I'll map each one to its public name: AdRequest.Builder().build(), loadAd, AdListener, onAdLoaded, and onAdFailedToLoad(int). I'll keep the control flow and the super call exactly as they are.

RewardedAdManager gets the same rename and AddEditEventActivity gets one for its map calls, so the project moves over as a whole. I still need to check that the SDK version in use really offers onAdFailedToLoad(int) and not only the LoadAdError overload, because RewardedAdManager already uses LoadAdError. A test should confirm three things: the label stays hidden until the ad loads, both views become GONE when loading fails, and no request is made when ads are skipped.